When unpacking the whitelist archive, a failed write of an extracted file (for example, a full disk) is only logged. The partial file stays on disk and the unpack still counts as successful. Failed writes should leave no file behind and should not count toward success. A missing file during the earlier step should surface to the caller instead of being quietly printed.

In the extraction loop, each item is streamed through an ISequentialOutStream that writes into a FileOutputStream. Any exception from fos.write is caught and printed, and then the callback carries on. After fos.close(), only the ExtractOperationResult decides whether result becomes true. The archive library reports OK even when our own writes failed, so a truncated file is kept and treated as good. I'll track failure in a one-element boolean array, alongside the existing sizeArray and hash arrays, because the anonymous class needs a mutable captured value. Once the stream is closed, a failed item is removed with deleteFile(exFilePath), and success requires both OK and no write failure. I'm not throwing from write, because that might upset the library's extract loop.

Separately, the earlier IOException handler swallows FileNotFoundException. I'll rethrow it before the general catch. The enclosing method probably already declares IOException, but the callers still need a look. A test should simulate a write failure and assert that the file is deleted and the result stays false unless some other item succeeds.